The serial descriptor builder functions in this class turn their type-parameter arrays into lists through a custom collection.ArrayUtils helper. Nearby code already relies on the Kotlin standard library, such as CollectionsKt, for the same kind of work. We want these descriptor builders to use the standard Kotlin array-to-list conversion as well. That drops a needless dependency on the custom helper and keeps the collection handling in the file consistent.

Three builder methods in d_2 create a ClassSerialDescriptorBuilder and return a new SerialDescriptorImpl. Each one passes ArrayUtils.toList(typeParameters) as the type-parameter list. The first uses StructureKind.CLASS. The second checks the kind and runs builderAction. The third checks the kind and throws IllegalArgumentException for CLASS. The file already imports kotlin.collections.CollectionsKt, so the collection.ArrayUtils import is an extra in-house utility doing what the stdlib already does. Other files probably move off ArrayUtils as well, and it may end up removable, but I still need to check its remaining callers before deleting anything.

The fix is to replace the ArrayUtils import with kotlin.collections.ArraysKt and call ArraysKt.toList(typeParameters) at all three sites. I'm choosing ArraysKt over CollectionsKt because toList for arrays is defined on ArraysKt; CollectionsKt covers Iterables. I won't wrap the array by hand with Arrays.asList either. The stdlib toList returns an independent list, not a view backed by the caller's array, so later mutation of typeParameters can't leak into the descriptor. Whether ArrayUtils.toList copied the same way still needs a look, in case anything depended on a view.

Edge cases: an empty typeParameters array should produce an empty list, as before. A single element should give a one-element list. Order must be kept, because the descriptor compares type parameters by position. A test should build descriptors through each of the three methods with zero, one and several type parameters and assert the resulting list matches. It should also check that the CLASS kind is still rejected in the last two methods.